The Robolectric tests each carry their own copies of the same host plumbing. The accessibility-service test has its own private idle helper and writes the secure accessibility settings by hand. Other tests draw similar helpers from a service-package helper class or from the first-run test. All tests should share one set of host helpers, so the duplicated set-up code is removed and it stays consistent across activity and service tests.

Right now MyServiceAccessibilityTest's connect() enables the service by putting "accessibility_enabled" to 1 in Settings.Secure and listing the package name with MyServiceAccessibility's class name under "enabled_accessibility_services". It also defines a private static idle() that idles the main looper. Other tests have the same pieces scattered around. InstantServiceTest calls shadowOf(Looper.getMainLooper()).idle() inline, and DemoActivityTest pulls app, idle, start, pref and nextStarted from FirstRun and calls FirstRun.enableAccessibility(). Tests in both the activities and service packages import find, waitFor and unreachable from a service-package Hosts class. I'm gathering these into a single Host class at the top package, screen.translator.voice.translate, so activity and service tests reach it equally. Keeping it under service would make it the wrong home for activity tests.

For this test, I switch the static import to Host.* and replace the manual secure-settings writes with accessibility(true). Host writes the same two keys. Its off branch puts 0 and an empty service list, which this test doesn't use. I drop the private idle() so the Host version is used, and drop the now-unused Settings import. Looper is still imported, and whether anything else here uses it needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.